The test helper that brings a sale to the pay screen always scans the same 1.5 kg of rye, so the due is always 18.00. Pay-screen tests, such as wipe-zero needing a due with cents, require other weights without copying the sign-in, scan and checkout steps.

Today payScreenOfOneSale in Till does five things. It signs in as demo/secret, scans the fixed scale code 2112345015007, waits until one product is in RamStatic.PosSession.sellingData, taps checkout_action_tv, and then waits for PayFragment. A wipe-zero test needs a due like 14.81, which means a different weight in the scale code. The remaining steps are identical, so copying them into each test class would let them drift apart.

I'll add an overload that takes the scale code and does all of the work. The existing public no-argument method keeps its comment explaining the barcode layout and delegates with the old code, so current callers don't change. The overload can be package-private because the pay tests live in the same package. It still waits for exactly one product line, so callers must pass a single-line scale code for the rye. A test should check that the pay screen's taken amount matches the weight passed in, for example 14.81.